The marketing tests cover scanning a student in and typing one in by hand, and they stop at the today screen. Nothing checks that those students then appear in the collection history on the Mine tab. Nothing follows a student from that history through the detail page to an edit. A broken history count or a lost edit would go unnoticed. The tests should confirm three things: today's unassigned count in the history reflects newly added students, the history leads to the right student's details, and an edit made there (name, remark, school) is saved and shown when the detail page comes back.

The marketing test class drives real activities with Robolectric against a test server. It has helpers that open today's screen, add data and set the gathering place. The existing tests end once a row like "周小天/录入" appears in today's list, or once the server store holds the hand-entered student with the expected name, gender, subject and school. The collection history reached from the Mine tab is never opened. The flow from a history day into the type list, the student detail and the modification screen is never exercised.

I want a helper that reaches the history the way a user does. It clicks rb_mine, waits until collection_history is shown, clicks it, and builds the MarkethistoryActivity from the started intent with the existing next helper. The day list scls_lv loads asynchronously, so the helper waits for children. It also asserts that the first row's date is today in yyyy-MM-dd form. Every today's-unassigned count I read later assumes row zero is today, and if the ordering ever changes I want the failure to say that plainly, not show up as a confusing count mismatch. A second small helper reads waitingCount from that first row.

I am extending the existing tests, not writing separate ones, because they already set up the right state. After the scan test's pause/resume check, today's unassigned count should be "2". After the hand-entry test stores 王一, it should be "3". These figures depend on the fixture data and on what each test adds. They are what I expect, but I still need to check them against the server seed before trusting them. A separate count test would only repeat the same setup.

The new test opens today with phone 13800000007 and then the history. It checks one unassigned today, along with the last-month fields: waiting for distribution "1" and effective "0". Clicking l4 on today's row should open MarketingTypeActivity with a title ending in "未分配". Its list should contain exactly "刘小雨/扫码". Tapping market_layout opens MarketdetailsActivity. I keep that as an ActivityController so I can pause and resume it later. I wait for the name, then check age, mobileSubject and schoolId together as "6岁|妈电|海淀区". Combining them into one string keeps a failure message readable.

From the detail page, xg_scxq opens MarketModificationActivity, which should be prefilled with "刘小雨". I change the name and remark, choose the first school through the picker with pick(0), and submit with tj_xgtj. I wait for the activity to finish and expect the toast "修改成功". The real test of persistence is pausing and resuming the detail controller. That presumably makes it refetch, so I wait for "刘小雨点" and then assert remark, school ("朝阳区", the first school option, presumably) and mobile ("13911110001") together. The mobile check confirms the edit did not clobber fields that were never touched.

Only the test file changes. It needs imports for the four activities, SimpleDateFormat and Date. Using new Date() for today carries a small risk at midnight, but the existing tests already depend on "today" in the same way. Nothing in production code needs to change for this.